In the opened map viewer, two things do not work as people expect. The trailing button on the overlay bar ("Map options") brings up the app's update sheet instead of the map's own sheet, which is confusing and hides the Share and Open actions behind the wrong panel. Also, the thumbnail cannot be zoomed by pinching it, even though a zoomed image is supposed to stop a vertical swipe from closing the map. That button should expand the map's sheet, and a pinch on the image should zoom it. A map opened later should start with its sheet peeking again.

Right now `MapViewer` builds a close action that only clears `picker.setSingle(null)`. It renders the sheet as a "BottomSheet" node with no state, so the sheet's expansion is never driven from the view model. It also hands the zoom state to the viewer node through `viewer.value = zoomState`, and nothing on the image itself changes `zoomState.scale`. The tests reach into `viewer().value` and set the scale by hand. The bar's trailing button goes through `ViewModelAction` kind 2, which today shows the update sheet. That is the wrong target for a button inside the map viewer.

I want the sheet's expansion to live in `MainViewModel` as its own boolean state, next to `updateSheetShown` and separate from it. Reusing the update flag is what produces the current bug. Kind 2 of `ViewModelAction` will set that flag to true, and the update sheet moves to a new kind 5. Whatever else still asks for kind 2 to mean "show updates" will need a look so it switches to 5. The sheet node gets "Expanded" or "PartiallyExpanded" from the flag. `close` resets the flag to false, so the next opened map peeks rather than starting expanded.

For zoom, I attach a change handler to the image modifier that multiplies `zoomState.scale` by the zoom change of the pinch. The handler key "toggle" is the hook the modifier exposes, though its name is unclear for this use. Once the gesture exists, the test no longer needs the zoom state on the viewer node, so I drop that assignment. An alternative is to keep exposing the state and let tests poke it, but then the user-facing gesture stays untested. Scaling multiplicatively means a pinch of 2 followed by 0.5 returns exactly to 1, which probably satisfies whatever "not zoomed" check gates the swipe-to-close.

The test should pin several things. The image now carries an interaction marker. The sheet is "PartiallyExpanded" when a map opens. Clicking "Map options" turns it "Expanded" and brings up no ModalBottomSheet. In the swipe test, a pinch of 2 blocks a large swipe from closing, and a pinch of 0.5 restores the plain threshold behaviour, so a swipe just over a seventh of the height closes the map.